The course detail fragment's reactive event and loading chains call Observable operators and Scheduler factories through short, unclear names such as a, b, c, d and e. These do not match the RxJava 1 operators that the project uses elsewhere. The single name a stands for several different operations, so the chains are very hard to read and review. They probably do not build against the library either. I want every chain to use the library's standard operator names. Event filtering, threading, error handling and loading behaviour must stay exactly as they are.

The fragment sets up several RxBus subscriptions. Click events and index-flag events are kept only when their owner hash equals this fragment's hashCode(). Named-value events are kept only when their course id matches. TaskPathEvent is kept only when courseId is non-empty and equal. Delete requests are matched against getIdentityHash(). The fragment also retries the load on resume through a zero-delay timer, and it loads the course, catalogs, lectures and local downloads together into a QuadResult. Every operator in these chains goes through an opaque name, and a covers observeOn, subscribe, doOnError, doOnCompleted, just, error and zip. Since that kind of call is not part of rx.Observable's public surface, the chains depend on names the library does not offer.

To recover each operator I go by argument shape and position. A Func1 returning Boolean is filter. A Func1 returning a value is map. A Func1 returning an Observable is flatMap. A Scheduler argument that comes after event handling and before the subscriber is observeOn. The trailing b(Schedulers.c()) on fetchCourse, fetchLectures and fetchChapters is subscribeOn, and for network calls Schedulers.io() is the fitting scheduler. The same c() at the start of the delete chain then becomes observeOn(Schedulers.io()). That chain moves off the bus thread before it does conversion and deletion, then returns to the main thread before the error toast. In the load chain, e(Action0) has the comment that loading stops whether the load succeeds or fails, so it is doAfterTerminate. The a(Action0) after it sets success, so it is doOnCompleted. An a(Action1<Throwable>) in the middle of a chain is doOnError. The factories become just(courseId), error(new NullPointerException(...)), zip(four sources, Func4) and timer(0L, MILLISECONDS).

I could keep a thin adapter that maps the short names onto real operators. That would only hide the meaning again. The sibling fragments, BatchDownloadFragment, LectureDetailFragment and CourseraIntroduceFragment, are getting the same switch to standard names, including onBackpressureBuffer and rx.functions.Action1/Func1. Using the library names directly keeps them all consistent. I also keep every chain's structure as it is: I don't merge the doOnError side effects into two-argument subscribe calls, and I don't reorder operators. The rename should change nothing at runtime.

The risky choices are the ones where a wrong guess still compiles. If I swap observeOn and subscribeOn on the fetch methods, the network calls could run on the subscribing thread, probably the main thread. Picking doOnTerminate instead of doAfterTerminate changes when stopLoading runs relative to the subscriber. Mapping c() to computation instead of io would put blocking I/O on a bounded pool. I check each of these against how Schedulers and the sibling files use them, and I don't assume.

Func1, Action1, Action0 and Func4 already appear in unchanged code, so the imports for the function types are probably fine. I still need to confirm that Schedulers and AndroidSchedulers come from the standard packages. I also need to check that bindLifecycle and CatchThrowableAction return or accept real rx.Observable and Subscriber types, because the renamed calls resolve against those.

Tests should pin down the following behaviour. Events with a different owner hash or course id are ignored. TaskPathEvent is ignored while courseId is empty. The three fetches subscribe on an io thread and results arrive on the main thread. stopLoading runs on both success and failure. setRequestSuccess(true) runs only on completion, and the error path leads to setRequestSuccess(false). A delete request for a missing entry shows a toast with "CourseraLectureDownloadParam is null". The project must also compile against the stock RxJava 1 API.